The offline question bank test that runs with no storage card checks the "请检查存储卡" toast only after the whole first launch has reached the main screen. By then the main screen's bank pages may have started their own check. That makes the test order-dependent. The test needs to stop at the level choice, confirm the first-run warning there, and only then continue to the main screen.

Right now startToMain in AppTestSupport does the whole path in one call. It starts the server, builds AppSplashAct, waits for the course list, clicks pop_tv_ok to agree, and idles the looper for 2100 ms. Then it picks the first row of rv_couse_child on HomeSelectCouseChildAct and returns HomeMainAct. A test that wants to check something between the level choice and the main screen has no place to step in. The storage test reads the latest toast after the main screen is up, so the first run's toast and the bank pages' later check can overlap.

I'll split the method into two public steps. toLevelChoice returns the level screen, and firstLevel takes that screen and returns the main screen. startToMain stays as the two steps chained, so other callers keep the same behaviour. I prefer this to adding another wait flag inside startToMain because it keeps the helper general. The storage test then waits for the toast before calling firstLevel. It should still check that only one dialog is shown for the two sub-course pages.